IMToolbar places its centered content, the right-side title and the center title using a Toolbar layout-params type named `b_2`, with a field `a` for gravity. The meaning of these names is unclear, and they do not match the support library's public Toolbar API. The class is hard to read and probably fails to build against the real `android.support.v7.widget.Toolbar`. The toolbar should use the library's public layout-params API. The placement must stay the same: centered content and title, and a right-aligned title with its margin. The related toolbar and refresh helpers should follow the same approach.

Today `setContentView`, both `setRightTitle` overloads and `setCenterTitle` create a `Toolbar.b_2` and assign `Gravity.CENTER` or `Gravity.RIGHT` to its `a` field before adding the view. The sizes are wrap content in both directions (-2, -2) for the content and center title. The right title uses wrap-content width, a 25dp height and a 15dp `rightMargin`. The names `b_2` and `a` are unclear, and they do not correspond to the public `Toolbar.LayoutParams` and its `gravity` field. The cause is a mismatch between these calls and the library API, not a logic bug.

I will switch each site to `Toolbar.LayoutParams` and set `gravity`, and I will keep every size, gravity and margin exactly as it is. I considered using a plain `ViewGroup.LayoutParams` or `MarginLayoutParams`, but Toolbar only honours child gravity through its own LayoutParams, and the right title still needs `rightMargin`. Toolbar's own type is therefore the right fit.

The lazy-build behaviour is unchanged. `rightTitleView` and `centerTitleView` are still built only on the first call, and later calls only update the text. That is the existing, documented behaviour, and I will leave it alone.

The same cleanup has to happen elsewhere. `ToolbarMenu` builds its right-aligned container with the same pattern and uses an `@ad` annotation that should become `@NonNull`. The SmartRefresh header, footer and utility code refer to unclear names for the API interfaces and for `DensityUtil.dp2px`. `InterpolatorUtils` refers to the interpolators by unclear class names. All of these move to the public names. Other call sites probably use the same forms, and I still need to search the project for them.

A test should check that the views added by these methods carry `Toolbar.LayoutParams`. It should check CENTER gravity for the content and center title, and RIGHT gravity, the 15dp right margin and the 25dp height for the right title. It should also confirm that a second `setRightTitle` call reuses the same view.